The coroutine that sets an image as the wallpaper calls the image-loading library and the Kotlin result check through short, unreadable names such as c.e.a.b.d, c.e.a.i_2 and zzcgs.C0. The meaning is hard to follow and breaks easily if those names shift. Make it use the library's normal public API, keeping the behaviour the same: load the URL as a bitmap and hand it to the wallpaper target.

Today invokeSuspend calls zzcgs.C0(obj) to rethrow a failure carried in obj. It gets a request manager from c.e.a.b.d on the application context. It then builds a bitmap request by hand with the constructor of c.e.a.i_2, passing Bitmap.class and fields of the manager, applies c.e.a.j_2.a_4, loads the URL with B, and starts the load through the four-argument y(target, null, builder, executor). The code works, but it relies on internal constructors and positional fields, so every step is opaque. In the other adapters the same library calls are being moved to Glide.with(...) and load/into, and the Kotlin checks to Intrinsics or dropped, so this file should match them.

The public equivalents are ResultKt.throwOnFailure(obj), Glide.with(applicationContext), requestManager.asBitmap().load(imageUrl) and requestBuilder.into(WallpaperTarget). I keep the application context so the request does not hold the activity, and I keep Objects.requireNonNull on the manager. The manual constructor probably matches asBitmap() and the y call probably matches into(target) on the main-thread executor, but I still need to confirm that the bitmap defaults behind j_2.a_4 really are what asBitmap() applies. WallpaperTarget must still call exactly one of onSuccess or onFailure. A test should check that a failure result still throws, and that one good URL and one bad URL each fire exactly one callback.